The ViewPager2 data-binding adapters (`itemBinder`, `items`) still depend on scattered helper modules: a `CommonUtils` object, a `widget.BinderAdapter` class, a `party.callAdapterMethod` helper, and calls with unclear names such as `i_2.Q` and `v(list)`. That makes the bindings hard to read and tied to packages the rest of the list code is moving away from. The ViewPager2 bindings should behave exactly as they do now while relying only on the BRVAH adapter API, the shared `app.party.support` reflection helper, and the adapter-callback queue in the same binding package as the RecyclerView bindings.

Right now `doOnAdapter` runs the lambda at once when the pager already has an adapter. Otherwise it hands the lambda to `CommonUtils.addAdapterCallback`. `setItemBinder` takes the item class from the binder's generic type through `i_2.Q(actualTypeArguments)`, and it is unclear what that call does beyond picking a type argument. `setItems` gives the list straight to a `BaseFragmentPagerAdapter`. In every other case it creates a `widget.BinderAdapter` when no adapter is set, dispatches the queued callbacks through `CommonUtils`, and pushes the list with `anyBaseAdapter.v(list)`. If that throws `NoSuchMethodError`, it falls back to a reflective `setList`.

The RecyclerView bindings in the same package are getting their own `addAdapterCallback` and `dispatchAdapterCallbacks`. Those keep the queue in a view tag under `ViewIds.tag_adapter_callback`, skip a callback that is already queued, and run and clear the queue once. They take a plain `View`, so I can call them from the ViewPager2 code rather than duplicating them or keeping `CommonUtils`. `PagerAbility` will import the same dispatcher. The item class is the last actual type argument, so `actualTypeArguments.last()` says that directly. The default adapter becomes BRVAH's own `BaseBinderAdapter`, which `setItemBinder` already casts to. The list goes through `setList`. I keep the `NoSuchMethodError` fallback and switch it to the extension form of `callAdapterMethod` from `app.party.support`, matching `AbsListAbility`.

There is one type wrinkle. With the class generic, `currentAdapter is BaseFragmentPagerAdapter<*>` yields a star projection, and `setItems` on that probably won't accept a `List<Any>?`. So I cast to `BaseFragmentPagerAdapter<Any>` first, as `AbsListAbility` does with its own type parameter. Order still matters. The new adapter has to be assigned before the queued callbacks are dispatched, so binders queued by `itemBinder` are registered before items arrive. `last()` throws on an empty array, but `findBinderType` already returns the binder's parameterized supertype, so its type arguments should not be empty.

A test should check three paths. Setting `itemBinder` before `items` on an empty ViewPager2 should register the binder on the created `BaseBinderAdapter`, then show the list. A fragment pager adapter should get the items directly. A second `items` call should not dispatch callbacks again. The other files that import the removed packages still need a check.